When the device is rotated (or the system otherwise recreates the screen) while the program editor is open, the first program form no longer knows it is editing. It drops into create mode. The start-building control then shows again, and the edit state is lost. After recreation the form should still be editing the same program.

Right now the only way the form learns about the program to edit is the constructor that takes a Program. That constructor sets programToEdit and isEditingAProgram as plain fields. When the system recreates a fragment, it uses the no-arg constructor. Both fields come back as their defaults, so onCreate sees a null programToEdit and takes whatever the view model holds, as if it were creating. The fix is for the constructor to also put the program into the fragment's arguments bundle under a "program" key. The framework restores that bundle on recreation. Then in onCreate, if programToEdit is still null and arguments exist, I read the program back and set isEditingAProgram from whether it was found. This has to run before the existing null check, so the later view-model branch treats it as an edit.

I prefer arguments to saved instance state because arguments also survive the no-arg recreation path without any extra onSaveInstanceState code. This relies on Program being Parcelable, which probably needs a look. A null program still sets no arguments, so create mode is unchanged. A test should open the editor, recreate the activity, and assert that the name field still shows the program's name and that start_building_btn stays GONE.